RedeemedOffers logs its add and remove operations through a helper with an unclear name, o.a.b_2, so readers cannot tell what these calls are or where their output goes. It should use the same readable logging the rest of the app is moving to, with list behaviour unchanged.

Right now addRedeemedOffer and removeRedeemedOffer each pass one string to b_2.a before touching the redeemedOffers ArrayList. The calls take a single message and return nothing, which matches a debug log, so Timber.d fits. AppPrefs, NotificationOfferDetailActivity and OfferWheelView are getting the same treatment alongside this class, and their log messages will share the logger. Swapping the import and both call sites is enough. The add and remove calls on the list stay exactly as they are, and so do the message strings.

Timber.d only prints once a tree is planted, probably in the application class. I still need to check that so debug output doesn't quietly disappear. I also need to search for any other b_2 use that would keep the old import alive. A test should pin down that adding allows duplicates and that remove still takes out a matching entry, so the list behaves the same with the new logging.